The abstract class named `Keyboard` is really the app's full-screen game canvas. It maps rotated keys, tracks held keys, paints through a back buffer, drives the render thread and manages the backlight. The name suggests it only handles input, which misleads anyone reading code that calls it for painting or screen regions. Give the class a name that reflects its rendering role, keeping behaviour identical.

`Keyboard` extends GameCanvas and holds the static `current` instance. Other classes call it in several ways. In this UI base class, the key-press handler calls `getKeyName`, the held-key check and `drawArrows` read `getKeyStates`, and `drawArrows` uses those bits to highlight arrows. Elsewhere, the render thread calls static helpers such as `paintInto`, `obtainGraphics` and `getTargetFps`. PlayerGadget calls `invalidateRegion`, and Transition calls `drawPixels` on it. The name hides all of that. The old PlayerGadget comment even guessed that the invalidated region was for key routing, when the canvas actually paints only the bands around the video.

I'm renaming the class to `RenderCanvas` rather than splitting key handling out. A split would change structure and risk behaviour, and the key-state bitmask and rotation table are tied to the canvas's key callbacks anyway. Every reference has to follow the rename: `getCurrent()` calls, the `LEFT`/`RIGHT`/`*_PRESSED` constants in BarrelView and the render thread, the field and constructor types, and the rotation table inside the class itself. That PlayerGadget comment gets corrected too. Files I haven't touched still need a search for leftover `Keyboard` references. No logic changes, so a successful build plus the existing key-repeat and arrow-highlight behaviour is the check.